The mock business process worker describes each mock process as having two output arguments, but only the first one ("Result", "Result2") is ever filled in, so the second entry is null. Code that walks the output arguments can hit that null. Each mock process should report exactly its one real output argument.

In MockBusinessProcessWorker, bp1OutArgs and bp2OutArgs are each allocated with length 2. Only index 0 is assigned: a BusinessProcessArgument named "Result" or "Result2" with type "String". Slot 1 is never assigned in the lines I'm changing, so it stays null. The input arrays, by contrast, do fill both slots. Anything that iterates the output arrays, such as serialization, UI listing or a length assertion, probably sees a phantom second argument or throws on the null.

The simplest fix is to size both output arrays to 1, which matches what is actually populated. The other option, inventing a second output argument, adds mock data nothing asks for. I should check that nothing else writes to index 1 further down, and that no test expects a length of 2. A test should pin down that each mock message reports one output argument, with a non-null "Result" or "Result2" of type "String".